The prescription list screen still calls the view helper through cryptic one-letter methods like I and k, with a manual cast on the recycler view. The helper is dropping those aliases in favour of its descriptive methods, so this screen must move over to keep compiling.

Today the fragment shows the empty layout and returns early when there is no record or no prescriptions, meaning medicalModel is null, prescriptionList is null, or its size is at most zero. Otherwise it hides the empty layout and fetches the LYRecyclerView through k with an explicit cast. Each one-letter method used here only forwards to a named method: I to setVisibility and k to getView. Those forwarders are being removed from ViewHelper along with b, C, D, g, E, A, v and n. So I have to call setVisibility and getView directly here. I'm not keeping the aliases or adding new ones, because they hide what each call does.

Since getView is generic and infers its type from the assignment, the cast on LYRecyclerView becomes redundant and I can drop it. Behaviour should not change: the same visibility values, the same early return, the same adapter setup. Other callers, such as AllergicHistoryActivity and MedicalRecordFragment, need the same migration, and I still need to check that no remaining call site uses the removed names. A test should confirm that the empty layout is visible for a null or empty list, and that it is gone and the recycler gets its layout manager and adapter when prescriptions exist.